When the end-live request on leaving a live room still fails after its retries, the error reaches a subscription with no error handler. It should be absorbed quietly instead, so the user simply stays in the room and nothing crashes.

In LiveRoomExitCallback, the end-live call goes through SchedulerUtils.ioToMain(), then retryWhen with RetryWithDelay, and is subscribed with only an onNext lambda. That lambda logs EndLiveLog, and only on code 0 does it start the summary activity and call finishActivity. Any other code leaves the user in the room. If the error outlives the retries, nothing handles it. In RxJava that probably goes to the global error path, which by default can take down the app.

I'll switch to the two-argument subscribe and pass an empty error consumer. That gives the same result as a non-zero code: the user stays in the room. I'm not adding a toast or any other feedback, because the outcome I want is just "stay put". AppUtil.trackEvent still runs right after subscribing, so its timing doesn't change. A test should force RetryWithDelay to exhaust its retries and check two things: there is no crash or undeliverable-error report, and the activity does not finish.